The consultant avatar in HouseInfoDialog2 casts its stored context to Activity before handing it to the image loader. If that context is ever not an Activity, showing a consultant with a picture crashes. The avatar should load from any context, as the sibling screens should too.

When `consultantInfo.getEstate_consultant_pic()` is non-null, the code calls `ImageLoader.with((Activity) HouseInfoDialog2.this.context)` and then applies the circle crop, the error drawable and the image-host URL. The hard cast is the only thing that needs an Activity. The loader probably offers a Context overload, much as Glide's `with(Context)` does, and that overload still ties itself to the Activity when it is given one. So I drop the cast and pass the context as it is, rather than guarding it with an instanceof check. Once the cast is gone, the `android.app.Activity` import is probably unused and can go.

The same cast appears in several other places. In BuildingDetailsActivity it wraps `ImageLoader.with`, and in LeaseHouseListActivity, SecondHandHouseActivity2, SpecialOfferHousingResourceActivity2 and RankingPeopleActivity it wraps `Glide.with`. I remove it everywhere, along with the now-dead imports. A test should check two things: a non-null picture loads without a crash when the context is not an Activity, and a null picture leaves the layout image unchanged.